The UgiTabTest class has a test, aUgiItemTakesTheNameOfItsStatusById, that drives ActionSuspendLambda directly by its numeric kind 26, using a hand-built Continuation and a CodeItem filled in through a long positional constructor call. This ties the test to an unclear internal dispatch code and to the exact field layout of CodeItem. The UI tab tests should cover only observable behaviour, so this test and the imports that serve only it should go.

Right now the last test in UgiTabTest builds a CodeItem with twenty-one positional arguments, DraftStatus.TRANSIT among them. It then creates ActionSuspendLambda(26, mapOf(1 to "Active", 2 to "Deactivated"), null) and calls invoke on it with a Continuation built on EmptyCoroutineContext. It expects item.copy(extra = "Deactivated"), since the status name is looked up by ordinal + 1. The test depends on the meaning of the magic number 26 and on every parameter position in CodeItem, so any change to either breaks it even when the tab's behaviour stays the same. It does not belong beside the DAO and navigation tests in this class.

I'll delete the whole method and keep the DAO paging assertions just before it. The closing brace of that earlier test then becomes the last one before the class closes. Next come the imports: Continuation, EmptyCoroutineContext, ActionSuspendLambda, CodeItem and DraftStatus appear to be used only by this test, so they go too. GroupType, NavigationCommand and NavigationOptions stay because other tests still use them. I'll check that the file compiles with no unused-import warnings. No new test replaces this one. If status-name mapping needs coverage, it should probably be tested through the screen's observable output, which still needs a look.